The group-creation test stops once the selection screen hands off to the group chat. It never checks that the create button is enabled after two friends are picked, or that the new group actually opens. A broken chat screen could therefore go unnoticed. The test should follow the flow through until the new group is showing.

Right now the test in GroupsTest picks Cal and Dee in GroupUserSelectActivity and clicks createTv. It checks that the next started intent targets GroupChatActivity and carries a GroupInfo with id g7. It also checks that createGroup was asked with uid list 7 and 8, and that the selection screen is finishing. Two things go unchecked. The button could be disabled, and performClick may still fire on a disabled view, so the click proves nothing on its own. And the chat screen is never built from that intent.

I'll assert that createTv is enabled before clicking. Then I'll serve /api/chat/getGroupInfo with a group named "Ann, Cal, Dee" and build GroupChatActivity from the captured intent using Robolectric. Loading probably happens asynchronously, so I'll wait for the name to appear with Ui.await and not check it right away. Last, I'll confirm that getGroupInfo was asked with groupId=g7, so the id travels from the intent to the request. The room tests are also sharing their open helper at the same time, but none of that touches this file.